The home-screen test does not check that the health card can be reached or that it works. A broken health-card path could go unnoticed. The test should confirm that the menu offers "Group insurance", that the card's front appears, and that flipping it hides the front.

In HomeJobsTest, the home flow checks that the menu lists "View my profile", "Sign out" and "Terms of use". It then opens CardActivity, asserts its class and prints the visible texts. It never asserts that the health-card entry exists or that the card itself renders. A regression there would slip through as long as "See the next card" still produces the CardDialogFragment.

I want three checks. First, the menu texts contain "Group insurance", with a message naming the missing health card. Second, card_item_front is found in CardActivity. Third, clicking card_actions_flip and then idling the main looper for one second leaves the front View.INVISIBLE. Idling with ShadowLooper matters because the flip is probably animated or posted, so checking right after performClick could read a stale visibility. I keep the existing "See the next card" step after these checks. The flip probably should not disturb it, but that ordering still needs confirming when the test runs.